Several of our mobs never drop their special item. The dark zombie should drop a light scale, the red cultist a saalyd and the robot zombie an iron nugget, but players only ever get the usual drops. The current mob test even expects the dark zombie to drop a single dark scale and nothing else. Each of these mobs should keep its usual drops and also drop exactly one of its special item on death. The tests should check the complete, deterministic drop list for the dark zombie and the cultist.

Each of these mob classes defines a `dropRareDrop` method that looks like a hook but probably overrides nothing in the entity base class. The cultist's own comment says nothing marks it as an override. So the engine never calls it, and the only items that reach `world.droppedItems` come from the regular drop path. That is why the existing assertion of one `mcreator_finsterschuppe` item passes, and it hides the bug. The fix is to override the method the engine actually calls on death, `func_70628_a(wasRecentlyHit, lootingModifier)`. Each override calls super first, so the normal drops and the looting modifier still apply, and then drops one special item through `func_145779_a`. Adding `@Override` to the robot zombie and cultist overrides lets the compiler catch a wrong signature like this next time. I am not keeping `dropRareDrop` and calling it from somewhere, because that would keep a misleading name around.

Testing this needs control over randomness, since the usual drop count depends on `rand`. I replace the mob's `rand` with a small `Random` subclass whose `nextInt(bound)` always returns `bound - 1`. With it, the base drop comes out twice. Only `nextInt` is pinned. If the drop logic also uses other `Random` methods, the test would not control them, so I should confirm which ones the path uses.

The dark zombie test should then assert the ordered list of two dark scales followed by one light scale. I add a new test that kills a `kultistrot` and expects two `mcreator_dieSeele` followed by one `mcreator_saalyd`. A helper maps the dropped stacks to their items so each test compares whole lists, which pins down both the count and the order: usual drops first, special item last. The robot zombie gets the same fix and probably deserves a similar test.